The sponsor center dialog has no test that its title shows the sponsorship amount the server holds once a user has finished a sponsor grade. Writing one means reaching a finished first grade from a dialog test. The only way to do that today is the leasing routine that sits privately inside the landlord dialog test, along with its little map-building helper. Other dialog tests need the same server state, so that setup should be usable from any dialog test without copying it.

LandlordDialogTest currently holds three private helpers, two of which matter here. One is a varargs map builder that turns alternating key/value arguments into a HashMap<String, Object>. Another is finishFirstSponsorGrade. It creates HomeApi and HouseLeaseApi from ApiClient's Retrofit and runs two rounds over houses 1 and 2. Each time it completes a lease with tenant equal to the house id, speeds it up, and collects the rent, asserting success and a non-null HouseRentBean. I now want SponsorCenterDialogTest to call that same routine before checking that textTitle reads "$1". That test extends TasksHost, not LandlordDialogTest, so the private helper is out of reach.

Copying the loop would leave two copies that can drift apart whenever the grade-1 requirements change. The dialog tests share DialogHost as a base. LandlordDialogTest extends it directly, and TasksHost probably does too, since SponsorCenterDialogTest already uses host() and show(). So I'll move both helpers into DialogHost as protected static methods and delete them from LandlordDialogTest. The routine reads no instance state. It only needs ApiClient pointed at the mock server, which DialogHost's setup already arranges through the URL property. Static keeps it callable from any subclass. DialogHost then needs the HomeApi, HouseLeaseApi, HouseRentBean and HashMap imports, plus a static import of assertTrue. LandlordDialogTest drops the imports it no longer uses.

The map helper casts every even-indexed argument to String and assumes an even count, which is fine for these fixed call sites. The new sponsor test should refresh the session from fetchUserInfo after finishing the grade, then open SponsorCenterDialog and pin the title to "$1". The landlord tests should behave exactly as before, now calling the inherited helper.